The ApiClient wrapper methods carry names that don't match the endpoints they call. KPAResultActivity downloads and emails the calculator PDF through methods named fetchFollowUpsByProspect and saveFollowUpComment. Names like these mislead anyone reading or changing the calculator screen. Each wrapper should be named for what its endpoint actually does, and every call site and doc comment should follow.

In KPAResultActivity, the share path calls ApiClient.fetchFollowUpsByProspect with pricelist, downPayment and installment. That wrapper actually hits GetDownloadKalkulator. The email path calls ApiClient.saveFollowUpComment, which actually hits SendEmailKalkulator with the recipient and subject as well. The Javadoc on sendEmail repeats the wrong name. The cause is in ApiClient: the wrapper names don't match their endpoint comments. That mismatch runs across the class, not only in the calculator calls. Renaming the two wrappers to downloadCalculation and emailCalculation makes the calling code describe itself. I keep the parameter order and the ApiCallback<ResponseBody> handling as they are, so behaviour doesn't change.

Other screens have to change at the same time. Some old names are reused for different endpoints: fetchCustomers now means GetListCustomer, and saveFollowUpComment moves to the follow-up screen. Some callers I miss would still compile against a different endpoint. So I need to check every call site in the project, not rely on compile errors. A test, or at least a manual run, should confirm that the PDF download and the calculator email still reach the same endpoints with the same arguments.